The bangumi recommend list for a channel loads from the wrong source and delivers results off the main thread, so view updates to content, empty or error can fail. It should show the channel's catalogue and update the UI on the main thread, as the tag-based list should too.

Right now loadRecommends requests VideoZoneApiClient.getBangumiChnlList(chnlId), applies a 200 ms delay, and hands the result straight to RecommendsSubscriber. In RxJava 2, delay without an explicit scheduler emits on the computation scheduler. Any thread chosen upstream is lost after that point, so the subscriber probably touches the view from a background thread. The tag-paged presenter has the same shape: getBangumiByTag, then delay, then TagListCallback. I fix both by adding observeOn(AndroidSchedulers.mainThread()) right after the delay. Dropping the delay would not be enough, because I would still be relying on whatever scheduler the client picks. Passing a scheduler to delay would fix the delivery thread but would hide the intent.

I also switch the source to getBangumiCatalogue(chnlId), which is probably the endpoint the recommend screen should use. I still need to check that its emitted type matches what RecommendsSubscriber expects. A test should confirm that the content, empty and error callbacks all reach the view on the main thread once the delay has passed, using a test scheduler for the delay and for the main thread.